After the start screen is rotated, or recreated for any other reason, finishing a new business registration misbehaves. Bookings opens twice, and the welcome tour that should appear once can appear more than once. Logging out can also reach screens that no longer exist. A rotation should leave the start screen behaving exactly as it did before. Registration should open bookings a single time with a single tour, and each destroyed start screen should stop reacting to login, logout and registration events. This matters because rotating mid-signup is a normal thing for a new user to do.

In `onCreate`, `StartActivity` registers two observers with the `NotificationCenter` singleton. One is for `Auth.DidLogoutNotification` and shows the login form. The other is for `RegisterDialog.RegistrationDidComplete`; it posts `Auth.DidLoginNotification` and calls `openBookings(true)`. Both are inline lambdas, and nothing ever unregisters them. The centre is process-wide and holds its callbacks in lists, so a rotation leaves the old activity's observers in place while the new instance adds its own. After one rotation, a completed registration runs the handler twice. Bookings is started twice and `DidLoginNotification` goes out twice, which is probably how the tour ends up duplicated. The stale callbacks also keep the destroyed activity and its views alive.

The fix is to unregister in `onDestroy`, the counterpart of `onCreate`, where the registration happens. `NotificationCenter` currently has no way to remove an observer, so it needs a `removeObserver(name, callback)`. It should be synchronized like `addObserver` and should tolerate a name that has no list yet. Removal goes by object identity. That rules out passing a fresh lambda at removal time, so each callback has to live in a final field, `mLogoutObserver` and `mRegistrationObserver`, and the same instance is passed to both calls. I write those fields, and the click listeners and the `Runnable`, as anonymous classes. That matches how `PINManager` and `AlertsActivity` are being written in the same change. Behaviour inside each body stays as it was.

I considered making the centre hold weak references, or dropping duplicates inside `addObserver`. Weak references would make delivery depend on garbage collection timing, and a callback held only by the centre could vanish at any time. Dropping duplicates wouldn't help, because each new activity creates distinct callback objects. Pairing add and remove in the activity lifecycle is explicit and easy to check.

On the edge cases, `removeObserver` on a name that was never registered just does nothing. `remove` on the list removes only the first equal entry, which is fine because each instance is added once. I remove before `super.onDestroy()` so the observers are gone before teardown goes further. Whether `postNotification` iterates the live list, so that a removal during delivery could throw, still needs a look. It doesn't arise here, because removal happens in `onDestroy` and not inside a callback.

The existing test only checks that the login form appears with its username field and a visible login button. I'll replace it with one that sets up the activity, waits for the form, calls `recreate()` and waits for the form again. It then marks the session logged in, as `RegisterDialog` does before posting, and posts `RegistrationDidComplete`. It counts the started activities whose component is `BookingsActivity` and expects exactly one. Then it builds a `BookingsActivity`, idles the main looper, and expects exactly one `TourDialog` among its fragments. Together these pin both symptoms to the rotation case.